Layouts that include the fast card pass their item under the name "item", but the fast card binding offers no setter by that name. It only has bindState, and the public field is called mState. The including layouts need to be able to set the card's item under that shared name. The field should also drop its m prefix so its name matches the other bindings.

Today ItemFastCardBinding holds a public GuideGenePlanItem field named mState. Its doc says nothing in the class assigns it, and it starts null. The binding is given data only through the abstract bindState, which subclasses implement. Layouts that include this card set the item under a common name, but no setItem exists here. That mismatch is the gap I need to close. AnimatedHeaderBinding, IconTextBinding and SwitchCardBinding get the same treatment. Each gains a setItem that forwards to its own setter: setAnimation, bindItem or setViewModel.

I'll add a concrete setItem(GuideGenePlanItem) that just calls bindState. That leaves each subclass in charge of how the item reaches the views, and subclasses don't have to be touched. I'm not renaming bindState, because that would break every subclass. A null item passes straight through to bindState, so how nulls are handled still rests with the subclasses. I'll also rename the mState field to state. Any code that reads mState probably needs updating, and I still need to check where that happens. A test should confirm that setItem delegates to bindState with the same instance.